The plugins read and write their configuration through several differently named objects and methods. In some places it is settings.getParameter, in others get/set/getAll/reset, and in others getProperty/getProperties/setProperty. The events service still reads events_interception_enabled through its own settings object. Every plugin should use one configuration API, so that behaviour is consistent and the code is easier to maintain.

NeoEventsService checks events_interception_enabled in two places: inside the accelerometer listener, where it is combined with the FALLENMAN config value and the fall threshold, and in onStartCommand before the listener is registered. Both checks go through a settings field. The core and locator BOs already call a configurationManager, but each uses its own method names. I am standardising on configurationManager with getParameter, setParameter, getAllParameters and importDefaultSettings. So in this service I only switch the two reads to configurationManager.getParameter. The key names and the Boolean.parseBoolean handling stay the same.

A missing or null value should still parse to false and leave interception off. Whether that holds depends on what getParameter returns for an unknown key, and I still need to confirm it. The configurationManager field probably comes from NeoBaseService, so I need to check it is initialised before onStartCommand and before any sensor callback. The old settings field and any remaining callers need a look as well. A test should pin down that with interception disabled, onStartCommand does not register the listener, and that the fall branch runs only when both flags are true.